When a sheet is opened from a feed row, the back arrow in its title bar does nothing. That screen is shown on its own, outside the music shell. The arrow should close the screen in that case and still return within the shell when the screen is hosted there.

Right now every music title screen wires title_back to post an EventBusMessage(214). That only works when the screen is hosted inside the music shell, which probably listens for 214 and handles going back. A SheetDetailActivity launched from a feed row with isDynamic is a standalone activity. Nothing handles the message there, so the arrow is dead. I could have each launch path pass an extra that says how to go back, but the hosting itself already tells me this. A screen embedded in the shell has a parent activity, and a standalone one does not. So in MusicTitleActivity the back click will call finish() when getParent() is null and post 214 otherwise, and I will update the class comment to match.

The test builds SheetDetailActivity directly with a sheet model and the isMySheet and isDynamic extras, so it has no parent. It clicks title_back and asserts the activity is finishing. That locks in the standalone path.